The tempo fetchers used by IxraToYoutubeViewModel (common, backswing and pause) only do anything after a separate request call. Every caller has to remember that second step, and forgetting it leaves a screen silently waiting. Creating a fetcher with its view model should be enough to start its request and report back.

Right now each of the three branches builds a fetcher with this@IxraToYoutubeViewModel, then immediately calls requestCommonTempo, requestBackswingTempo or requestPauseTempo. The fetcher is never kept, so building it and requesting are really one action split across two calls. I'm moving the start of the request into the fetcher classes themselves, probably in their init blocks. The view model then only constructs them. I'm choosing this over keeping the public request methods and calling them from init too: that would invite a double request here.

The fetcher classes have to change at the same time. If they don't yet start on construction, these branches would send nothing. Any other call sites of the request methods need a look so they don't end up firing twice. A test should check that constructing each fetcher sends exactly one request and delivers its result to the view model it was given.